The log-level MBean code casts values to Object before calling methods that every Object already has. This happens when LogLevelSetter reads or sets a Log4J logger's level reflectively, when it builds the "unsupported log type" error message, and when AIMBeanBase collects attribute values. The casts are noise that makes the reflective code harder to read. They should go, with behaviour left exactly as it is.

LogLevelSetter looks up setLevel and getLevel reflectively on the object that ((Log4JLogger) aLog).getLogger() returns. Before calling getClass() it first wraps that result in an (Object) cast. The else branches do the same to aLog before concatenating its class into the "目前尚不支持此类型的log:" exception message. getClass() is declared on Object, so the cast never changes which method runs or what it returns. Whatever static type getLogger() has, the call already resolves to the runtime class. The same holds in AIMBeanBase, where (Object) getAttribute(name) assigns into an Object variable. These casts only add clutter, and many IDEs or compilers may flag them as redundant.

I am dropping the casts and leaving everything else alone. That includes the outer (Log4JLogger) casts, which are needed to reach getLogger() on a Log. It also includes the reflective lookup itself, which probably exists so the code avoids compiling against log4j's Level directly. I am not switching to typed log4j calls in this cleanup, because that would change dependencies. The existing comment still holds: a non-log4j logger still stops setLogLevelLocal partway, with earlier levels left applied. No new test is needed. Existing checks should still show that reading and setting a level on a Log4J-backed logger works, and that a non-log4j Log still throws with its class name in the message.